The public fields of the key trail class are named as start and end coordinates, but callers such as the popup placement treat them as a key's centre and size. This makes the layout maths hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `KeyTrail` exposes `startX`, `startY`, `endX`, `endY` and `clipBounds` as public final fields, copied straight from the constructor arguments. The popup code in the background task computes `left` as `trail.startX - cellWidth / 2`, which only makes sense if that value is the key's horizontal centre. The values passed in are probably centre and size, so the names mislead anyone reading the geometry. I'll rename the fields to `cx`, `cy`, `width`, `height` and `clip`, and keep the argument-to-field mapping exactly as it is, so behaviour cannot change.

I'll leave the constructor parameter names alone for now. That keeps the change small, though they should be looked at later. Because the fields are public, every access site across the project has to move to the new names. The compiler will flag any I miss, and the popup placement code currently reads `trail.startX`. A test should build a `KeyTrail` and check that each field holds the matching constructor argument in order. It should also check that the path and bounds are the same references passed in.